The generated binding classes set their text through a project-local TextBindingAdapter, which is imported from either `adapters` or `app.adapters` depending on the class. Some classes, such as OrderDetailBindingImpl, also use the stock androidx TextViewBindingAdapter. Text binding should go through one adapter, the standard androidx one, everywhere. That keeps the bindings consistent and removes the dependency on the private helper.

Right now CouponDetailDialogBinding imports `adapters.TextBindingAdapter` and calls its `setText` for codeText, nameText, dateText, issueDateView, priceText and noticeText. These calls are guarded by the dirty-flag checks, and the 0x19L block is one of them. PetItemBinding imports the same helper from `app.adapters`, so the helper is reached through two package paths. OrderDetailBindingImpl already imports `androidx.databinding.adapters.TextViewBindingAdapter` for `setTextWatcher` and still uses the local helper for `setText` and `getTextString`. I'll switch the import here to the androidx TextViewBindingAdapter and call its `setText` with the same view and value arguments. The dirty-flag conditions and the field-to-value pairing stay untouched. I'm swapping the class rather than keeping the local helper as a thin wrapper because the androidx adapter already offers the same static signatures, and one class already mixes the two adapters.

The same swap has to happen in PetItemBinding, CouponItemBinding, OptionItemBinding2, OptionItemBinding4 and OrderDetailBindingImpl, including its `getTextString` read-back. Any remaining users of TextBindingAdapter still need a grep before the helper can go. The edge cases are null values and an unchanged CharSequence. The androidx `setText` probably skips identical text, and the local version may have handled null differently. Tests should check that the coupon dialog fields show the same strings, or empty text for a null coupon, as they did before.